The kit data-access class no longer builds against the current APIs. The table objects and the sync manager now expose differently named methods for dropping a kit's data and clearing its sync root. The tag-column empty check also calls a helper whose name is unclear. I want this class to compile again with no change in behaviour. Deleting a kit must still clear its sync root and its per-kit data, and an empty tag column must still read as an empty set.

Today the tag reader fetches the column with CursorUtils.getString and guards it with e.a.a.b.a.a(stringTags). The comment says that when this check passes, the column counts as an empty set and no JSON is parsed, so I read the helper as an empty-string test. I'll replace it with StringUtils.isEmpty from commons-lang3, which is true for both null and "". That matches the comment and says what it does. I'm choosing isEmpty over isBlank on purpose. isBlank would also treat whitespace-only values as empty, which is a behaviour change and not a rename, so it doesn't belong here. Another class that changes alongside this one, the backup manager, also imports StringUtils. Still, I need to confirm that commons-lang3 is a declared dependency of this module.

The remaining breakage is API drift. The sync manager's removeSyncRoot is now clearSyncRoot, and it is still called only when kit.hasForm() is true. In evictKit, the intake medicines and shoppingList tables, the note table and the reminder table now use dropTable(kit), and the dosage table uses drop(kit). Other callers across the app, such as the notification manager and the backup manager, are moving to the renamed getters like getAll(kit) in the same way, so those files need matching edits. A test should check three tag values: a null column and an empty string both give an empty HashSet, and a valid JSON array gives its strings. It should also check that evictKit reaches all five tables, and that deleting a kit without a form never touches the sync manager.